The saved list of identity epochs in the vault prefs uses one set of JSON field names for epoch, creation time and retired flag. Those field names are to change. Reading and writing must stay in step, so a saved list still loads back into the same epoch records.

Today the epoch list is written as a JSONArray of objects with the keys "epoch", "created_at", "replaced_at" and "retired". It is stored under PREFS_MY_EPOCHS. The reader parses each object back into an EpochRecord, and runCatching falls back to an empty list on any error. The three keys for epoch, createdAt and retired are changing to a new name, and "replaced_at" stays as it is. The reader and the writer both have to use the new names, or every load quietly turns into emptyList(). Lists that were already stored under the old keys will also stop loading, which probably needs a look.

The new name is an empty string, and its purpose is unclear. It is also the same for all three fields. On one JSONObject, each put with that key replaces the one before, so only the retired value would remain. A getInt on that key would then probably throw, and loading would return an empty list. Because of this, the key choice needs a look before I go further. A round-trip test is the one to write: save a few EpochRecords, then load them back. It should check that epoch, createdAt, replacedAt and retired all come through unchanged. Right now that test would probably fail.